The goods comments tests carry an internal "G7" label in the class comment and as a prefix on the test method names. That label means nothing to someone reading the tests. The names should describe only the behaviour being checked, so the suite reads clearly and matches tests that are named by behaviour.

GoodsCommentsTest has two tests, g7CommentsRowOpensTheCommentPage and g7NativeListFiltersByGrade, and its class Javadoc begins with "G7:". The label probably comes from an internal grouping of goods scenarios. Once that grouping isn't in front of a reader, it adds nothing to the names and only makes them harder to read. The test bodies are fine: they open the goods item from home, click the comments row or build GoodsCommentsActivity with the Goods extra, and check the result. I leave all of that logic unchanged.

I'll drop the prefix and keep the rest of each name, giving commentsRowOpensTheCommentPage and nativeListFiltersByGrade, and remove "G7:" from the Javadoc. I'll keep the descriptive part of each name rather than rewrite it, because it already states what the test checks. I should still search for anything that refers to these tests by name, such as run configurations or a filter, and update it. The sibling test classes in the goods suite probably use the same prefixes, and I'll rename them the same way so the suite stays consistent. There's no new behaviour to test. The existing tests just need to keep passing under their new names.